The deferred retry and connect tasks refer to their owning class in the servers UI package by the name ServerActivity$1. That name is unclear, reads like generated code and is awkward to import and search for. The owner should have a descriptive name that is used consistently everywhere. Retry and connect behaviour must stay exactly the same.

ServerRetryTask stores three things: an owner typed as ServerActivity$1, a ConnectionConfig server, and a ConnectionHelper.ConnectionResult callback. Its run method passes all three unchanged to the static ServerActivity$1.applyResult. ServerConnectTask follows the same pattern with probeServer. The tasks are fine; the problem is the owner's name. What `$1` means is unclear, and a dollar sign in an imported type name is confusing to read. I am renaming the owner class to ServerPingTask and changing the import, the field type, the constructor parameter and the static call target. Nothing else moves.

I considered changing these tasks to hold the activity itself instead. That would change what applyResult and probeServer receive, so I am keeping the owner parameter and only changing its name. Java has no import aliasing, so every reference has to be updated by hand. ServerConnectTask gets the same edit. The renamed class and whatever creates these tasks probably need updating as well, and I still need to check that. A test should confirm that run passes the same owner, server and callback, in the same order, to ServerPingTask.applyResult, and that the build has no references to the old name.